In the chapter grid, rows recycled while scrolling can show the wrong buttons. A row keeps whatever buttons it had from its previous position, so the chapter numbers and taps can belong to another row. Each row should always show and act on its own chapters.

In getView, textCount is columnNum for a full row and verseDetails.size() % columnNum for the last partial row. Buttons are only built when chapterContainer has fewer children than textCount. When a convertView comes back from another position, its container already holds buttons whose labels, and probably their click handlers capturing index and position, were set for that earlier row. Those buttons get reused unchanged. A recycled full row shown as the last partial row also keeps its extra buttons.

The fix I'm choosing is to call removeAllViews on chapterContainer before the child-count check. The existing rebuild loop then always runs, for textCount buttons tied to the current position. The other option is to walk the existing children and update each label and listener. That would mean restructuring the creation code, and it still has to handle surplus children, so removing them is the smaller change. The check itself now always passes unless textCount is 0. That can happen when verseDetails.size() is an exact multiple of columnNum and the position is past the last full row, which probably never occurs, and the container is left empty in that case.

A test should scroll so that a full row is recycled into the last partial row. It should check that the row's button count and labels match its own chapters, and that a tap opens the right chapter.